The shared object holding the launch-crash flag is named after the partner app, so it reads like a general Jalnevel settings holder even though it carries only one launch-related value. That misleads anyone working on the album selection screen. It should be renamed to say what it holds, with no change in behaviour.

In `AlbumSelectActivity`, a delayed handler writes `JalnevelFlags.launchCrashed` from `isPackageInstalled("us.jalnevel")`, and `showCooperationDialog` reads the same field into `launchSuccessful`. The holder sits in `app.media.util` next to `JalnevelUtil`, and its name suggests it groups many partner-app flags when it holds just this one. I am renaming the object to `LaunchCrashFlag` rather than folding the field into `JalnevelUtil`, because the flag is runtime state and not configuration logic, and a narrowly named holder keeps that apart. Renaming the field itself would touch the same call sites for no gain, so `launchCrashed` keeps its name. The meaning is also unclear: a value set from an install check is read back as `launchSuccessful`. That needs its own look and stays out of this rename.

The object's declaration in `app.media.util` has to move to the new name. Any other readers or writers across the project probably need their imports updated too, and a project-wide search should confirm none are left. Nothing at runtime changes, so the main check is a clean build. A small test could confirm that a value written to `launchCrashed` is read back unchanged through the renamed object.